The actor fields that hold health are misleadingly named. Current hit points live in a field called `scrollX`, and maximum hit points live in `mapWidthTiles`. Mana and max mana are stored as `scrollY` and `lastRow`. Every task that checks whether a player, ally or notice target is alive, or whether health is below a threshold, reads like viewport or map logic. That makes the auto-move, regeneration and pathing behaviour hard to follow and easy to break. The goal is for these fields to carry names that say what they hold, with no change in behaviour.

In this mover, several decisions depend on an actor's health, but the code reads as if they were about scrolling. The retreat loop over `Board.notices` looks for a target on a different `depth2` whose `scrollX <= 0`, meaning a dead target, and then moves to it. The booster check on `notifTarget` compares `scrollX` against `mapWidthTiles * Actor2.accumulator / CONSTANTS[8]`, which is a percentage-of-max-health threshold. The ally selection loop only accepts allies with `scrollX > 0`. So `scrollX` is current hit points and `mapWidthTiles` is their maximum. The same pattern shows up in Regenerator, AutoTask, StateTask, Pathfinder and GameLogic. In some of those, `scrollY` and `lastRow` also act as mana and max mana.

I'm renaming the fields on `Actor2` to `hitPoints`, `maxHitPoints`, `mana` and `maxMana` and updating every reader. I'm not adding accessor methods, because direct field access is how the rest of the code works and a rename keeps each site's logic identical. Every comparison has to survive exactly: `<= 0` stays `<= 0`, `> 0` stays `> 0`, and the threshold arithmetic keeps its operand order. Integer division truncates, so reordering it would shift results. In this file only the hit-point pair appears.

The rename has to reach every use of the old names across the project, including any places where they are written, such as damage, healing and network updates. Those probably live in files I still need to check. I should also confirm that no code genuinely uses `scrollX` or `mapWidthTiles` for scrolling or map width before removing them, because a shared field would need to be split rather than renamed. A test should fix the threshold boundaries: an ally at exactly 0 HP is excluded, a notice target at 0 HP triggers the retreat move, and the booster gate flips at the same HP value as before.